When the device info cache is read from disk and the ObjectInputStream constructor throws (for example because the file is empty, truncated or corrupt), the underlying file stream is never closed and leaks a file handle. Reads should release the file in every failure path.

Right now the read path builds the ObjectInputStream directly around an anonymous new FileInputStream(file). If the ObjectInputStream constructor fails while reading the stream header, the exception is caught and printed, but objectInputStream is still null. The finally block only closes objectInputStream when it is non-null, so the FileInputStream that was already opened has no reference left and never gets closed. On a device that keeps hitting a bad cache file, those leaked descriptors add up.

I'll keep the FileInputStream in its own local, declared next to objectInputStream, and in the finally close the ObjectInputStream if it exists, else the FileInputStream if that exists. Closing the outer stream already closes the inner one, so an else branch avoids a double close. Try-with-resources would be neater, but the existing manual style stays put and the method's shape stays the same. A test should point the cache at an empty or garbage file, check that the read returns null, and check that the file handle is released.